On the withdraw screen, typing text into the amount field that is not a valid number yet, such as a lone ".", crashes the app with a NumberFormatException. Partial input like that should be tolerated while the user is still typing, the same way an empty field already is.

checkWithdrawAmount in WithdrawPresenter skips empty input. Anything else goes straight into Double.valueOf. Its doc comment even says that non-numeric text throws NumberFormatException. Since the method probably runs on every keystroke through the activity's TextWatcher, a user who starts with "." hits the exception before finishing the number. I want unparseable text to be treated like empty input: catch NumberFormatException around the parse and return early without calling setScore. The clamp to withdrawLimit must keep behaving as documented, so "80" with limit 50.0 still becomes 50.0. I could pre-validate with a regex, but that would just duplicate Double's parsing rules, and a try/catch matches the existing "ignore" behaviour for empty input.

CashActivity.getAmount parses the same text with the same risk. It needs the same guard, returning 0 so that confirmation rejects the amount as it does for empty input. I'll update both comments. Tests should check that "." is ignored without calling the view, that "80" clamps to the limit, and that getAmount returns 0 for ".".